On the settings screen, if loading the legal bundle fails and a later load succeeds, the screen keeps showing the old error. The error it does show is an object description, not the server's message. Errors should clear on success and carry the real response text.

SettingsViewModel loads the legal bundle on two paths. When authenticationVersion is not V1, it goes through consentContract.getLegalBundle(). Otherwise it calls something that returns a Retrofit-style response and checks isSuccessful. On both paths the success branch copies the state with isLoading false and the new legalBundleModel, but it never touches isError. Because the state is built with copy, any error from an earlier attempt stays in place next to fresh data. The fix is to set isError to null in both success branches. Clearing it when a load starts would also work, but that could make the error flicker during a retry, so clearing on success is the smaller change.

On the unsuccessful branch, Error(response.errorBody().toString()) turns the ResponseBody object itself into a string, so the message is a class description, not the payload. Calling errorBody()?.string() reads the actual body. It also handles a null body, which then gives a null message. A test should check three things: isError is null after a failure followed by a success, on both paths, and a non-success response produces an Error whose message matches the error body text.